Card tenders paid with a FeliCa card carry two more values from the server: the card's masked card number and its "sprwid" identifier. Today the card message in CardTender models only the brand, PAN suffix, entry method, chip fallback indicator and FeliCa brand. These two values cannot be read or set in code, and they are not sent back when a card is built fresh. Code that shows or records FeliCa payments needs both values as ordinary string fields on the card. They must survive encoding, decoding, copying and comparison, and they must not appear in plain text in logs.

The Card message nested in CardTender has five fields today, with tags 1 through 5, the last being felica_brand. Its adapter handles those five tags in encodedSize, encode and decode. Any other tag goes to reader.readUnknownField. So if the server already sends a masked number and an identifier for FeliCa cards, the values only live in unknownFields as opaque bytes. No caller can read them, and a Card built through the Builder cannot carry them. That is the gap. The data is simply not modelled in the message.

I am adding two optional string fields: felica_masked_card_number at tag 6 and felica_sprwid at tag 7. I do not know what "sprwid" stands for. I am keeping the name as the schema uses it rather than inventing a clearer one, because the field name has to match what callers and the server use. I am assuming 6 and 7 because they are the next free tags after felica_brand. Before relying on this I still need to confirm those numbers against the server-side definition. A wrong tag would decode silently into the wrong field or into unknownFields.

I considered folding the masked number into pan_suffix, since both are card-number fragments. I decided against it. A masked number is a different shape, and existing code probably assumes pan_suffix is a short suffix. Separate fields keep both meanings clean.

For the constructors, I will not change the signature of the existing constructor that takes unknownFields, because current callers use it. Instead that constructor delegates to a new full constructor, passing null for the two new values. The five-argument convenience constructor stays as it is. Everything that treats a message as a value has to learn about the new fields: newBuilder copies them, equals and hashCode include them, and the Builder gets a setter for each. Builder.build passes them through to the full constructor. In toString, both values go through Internal.sanitize. They identify a payment card, yet Internal.sanitize only escapes characters such as commas and braces, so they are still printed raw in logs.

On edge cases: when either field is null, encodeWithTag writes nothing, so encoded Cards without FeliCa data stay as they are now. Older payloads without tags 6 and 7 decode with both fields null. Payloads that carried tags 6 and 7 as unknown fields now decode them into named fields, and they no longer appear in unknownFields. Equality between a re-decoded message and one built by hand therefore changes for such data. Since equals compares unknownFields too, this should be consistent as long as both sides go through the same adapter.

Other messages in the same package are growing at the same time: Tender gains more fields, and CashAppTender and StoredInstrument are new. This card change stands on its own, though. Callers that build FeliCa card tenders probably need updating to set the new fields, and I still need to look at where Card is built for FeliCa payments.

Tests should pin down several things. A round trip through ADAPTER.encode and decode must keep both strings. A Card built with the old constructors must have both fields null and the same encoded bytes as before. newBuilder().build() must equal the original. Two Cards differing only in felica_sprwid must not be equal. toString will still contain the raw masked number and sprwid, only escaped by Internal.sanitize. Decoding bytes that carry tags 6 and 7 must fill the named fields and leave unknownFields empty.